Page-show analytics in ContactsFragment still goes through the old EventManager.logEvent(key, value) call, while FriendFragment logs "friend_page_show" through logByType. Switching tabs should report message, friend and follow page views through one logging path, so the same event reaches analytics the same way wherever it fires.

Today ContactsFragment logs "message_page_show", "friend_page_show" and "follow_page_show" with EventManager.logEvent, passing the friend sub-tab as value. FriendFragment logs the same "friend_page_show" event with logByType. That means one event goes down two paths depending on where the user lands, and the fix is to move ContactsFragment onto logByType. That method's parameters are also being renamed from event/type to eventName/extraData, so every caller changes along with EventManager, including FriendFragment. I keep "0" and "1" as extraData because they match what FriendFragment sends.

The friend check also changes. Instead of calling isInitialized() and getSelectedTabIndex(), I read FriendFragment's isFirstUserVisibleDone and selectedTabIndex directly. Those members probably need to become publicly readable, which I still need to check. The existing behaviour stays: nothing is logged before the friend fragment is ready or for sub-tabs other than 0 and 1. A test should assert the event name and extraData for each tab, and that nothing is logged before the friend fragment's first visibility.